Several screens set their title bar text with string literals wrapped in a needless (CharSequence) cast, in DailyBillFragment and a number of other fragments and activities. The cast adds noise and hides intent. The calls should read plainly, and every title must still display exactly as it does today.

Today calls such as getTitleDelegate().setTitle((CharSequence) "...") cast a string literal that is already a CharSequence. In DailyBillFragment this happens in two places: the title set during list setup and the birthday title set after the greeting text. The same pattern repeats in FlowMomentsBaseFragment, DebugFragment, PrivacySettingActivity, SplashRecordFragment, the parental pattern screens, SingerDetailFragment and RunningRadioFragment, two of which pass an empty string. I will drop the cast at every call site and keep each literal unchanged, rather than adding a String-typed helper or a wrapper around the title delegate.

The one real risk is overload resolution. If the title delegate has both a setTitle(String) and a setTitle(CharSequence), removing the cast makes the compiler pick the String version, and that version might behave differently. I still need to check what overloads the delegate declares before changing anything. A test should confirm that each affected screen, including the ones given an empty title, shows the same title text as before.